The search screen's fragment does not compile: in its resume handling and its search-click handling it stores the result of asking for its activity directly in an AppContext variable. It should build again and behave as before: refresh on resume and run searches only while attached to its screen.

Right now both spots in SearchFragment write `AppContext activity = getActivity();`. Fragment's getActivity returns a FragmentActivity, not our AppContext, so the assignment is a type error. Nothing else about these blocks is wrong. The `activity != null && isAdded()` guard, the table resolution on resume, and capturing translationFile at click time all stay as they are.

I could put a `(AppContext)` cast at each call site. BaseFragment is getting a getHostActivity() helper that does exactly that cast, and the other fragments (SettingMoreFragment, BookmarkFragment) are moving to it, so I use it here for consistency. A detached fragment still yields null, so the null check keeps working. The cast only holds because every screen hosting these fragments is meant to be an AppContext. A test should check two things. Resume on an attached fragment still reloads the table and label. A search click while detached does nothing and does not set currentQuery.